The shared helpers for checking connectivity, showing a short user message, and checking login state are named inconsistently across screens and adapters. Some callers use one connectivity check while the login screen already uses another. The login check reads awkwardly as isLogin, and the message helper's name does not say that it shows a toast. The route list adapter on the "more routes" screen is one of these callers. Every caller should use one consistent, descriptive set of names, so the code reads clearly and nobody has to guess which of two similar helpers is correct. User-visible behaviour must stay the same.

In this adapter, addCollection and removeCollection both check the network with NetUtil.isNetworkConnected before showing loading and posting the request. Server errors (result 0) and the offline branch go through SystemController.showMessage, and the offline branch uses the text "网络连接出错啦！". The collect button's click handler checks UserNameUtils.isLogin before choosing between adding and removing a collection. ChooseWayLoginActivity already guards its Weibo login with NetUtil.isNetworkAvailable, so the project has two connectivity helpers with overlapping purposes. That overlap is the main reason to unify.

I am moving every call to a single set of names: isNetworkAvailable for connectivity, showToast for messages, and isLoggedIn for login state. On the login path I am also renaming saveUserName to saveCredentials, because it stores both the user name and the password. I am choosing isNetworkAvailable rather than keeping isNetworkConnected because the login screen already depends on it. One name then wins instead of a third one appearing. A quieter option is to leave the old names as forwarding aliases. I would rather not do that, because two names for one check is exactly the confusion I am removing. So every caller has to move at once: OtherTravelActivity, DuoCheapAdapter, MineStrokeActivity, MorePathFragment, DiscoveryRecommendActivity, ChooseWayLoginActivity, and any other remaining callers, which I still need to search for.

The risk is behavioural, not syntactic. Before I retire isNetworkConnected I still need to check that it and isNetworkAvailable answer the same question. If one only tests for an active network and the other also checks reachability, then the collection buttons could start refusing, or allowing, requests in states where they did not before. The same applies to the message helper: the renamed one should still show the same short toast with the same text. The helpers need a look to confirm the renames are equivalent and not a quiet change in logic.

For tests, I want the project to compile with no remaining reference to the old names. With the network off, tapping collect should hide loading and show the same "网络连接出错啦！" text as before. A logged-out user tapping collect should still take the not-logged-in branch. A server reply with result 0 should still surface response.getMsg() to the user.